The composable lambdas receive their composer typed as the opaque `Q.p_2`, which hides that it is the Compose runtime's `Composer`. They should use the public Compose `Composer` type consistently across these lambda classes. That makes the code readable and shows where it depends on the runtime API.

In this lambda's `invoke`, the incoming `composerArg` is cast to `Q.p_2`, a type whose meaning is unclear from its name. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`. Sibling lambdas call `getSkipping`, `skipToGroupEnd` and `startReplaceGroup` on their composer, and those are Compose `Composer` methods. So `Q.p_2` is probably acting as the runtime `Composer`. Naming that type directly removes the indirection, and readers see the real API being used.

The fix is to import `androidx.compose.runtime.Composer` and cast `composerArg` to it instead of `Q.p_2`. I'm not wrapping or adapting the type, since only the declared type changes. The per-index payload casts stay as they are: `PayResult` for 0, `String` for 1, `Function2` otherwise. The same swap is needed in every other lambda that casts to `Q.p_2`. I still need to check that every place this composer is passed accepts a `Composer`. A test should confirm that each index still renders its content when given a real Compose composer.